The file-picker screen calls several shared helpers (file deletion, finding an extension's start, building the size label) whose names do not say what they do. Those helpers are getting clearer names across the project. The picker should compile against the new names, and deleting a file or opening a file's details should behave exactly as before.

Right now FilePicker depends on three of those helper names. The delete confirmation's OK button calls RingtoneTypes.removeFile with the path, then refreshFileList, then dismisses the dialog. The details dialog takes the extension as the substring of the trimmed path starting at StringBuilders.findIndex(path, ".", 1). It builds the size label with StringBuilders.builder("Size: ") and appends RingtoneTypes.formatSize(file). Since the helpers are being renamed to deleteFile, indexAfter and newBuilder, FilePicker stops compiling unless these call sites use the new names. The arguments and the code around each call stay the same.

I'm only renaming here, not changing behaviour. DetailInfoClickListener works out an extension with lastIndexOf(".") + 1, but I won't copy that approach into this file. It could split paths with several dots differently, and it would mean changing how the details screen works. I still need to confirm that indexAfter keeps findIndex's exact meaning, including the trailing 1, so the dot stays out of the extension. A test should check two things. Deleting a file removes it and refreshes the list. The details dialog shows the same "Type:" and "Size:" text as before for a typical audio path.